The generated input adapters write the `UUID` fields `uId` and `uCognitoId` with a mix of adapter element types: `Any` in some, `UUID` in others. `UUID` values should be handled as strings the same way in every users-related create and patch input adapter, so the generated code agrees on one type.

In this adapter, `uId` and `uCognitoId` are written only when they are `Optional.Present`. Each goes through `customScalarAdapters.responseAdapterFor<Any>(UUID.type).nullable().present()`. Two sibling create inputs ask for `responseAdapterFor<UUID>` instead, and the others use `<Any>`. The lookup key is always `UUID.type`, so which adapter is found at runtime does not depend on the type argument. The argument only sets the static type of the adapter, and that type should match what the input field probably holds. The `UUID` scalar now seems to map to `String` in the model classes, so I ask for `responseAdapterFor<String>` in every one of these adapters rather than keep the looser `Any`.

The registry fallback for an unregistered `UUID` stays as it is, and so does the Present, Absent and null handling. The required `uRole` is still always written. In the `User2` create adapter, the imports also move from `Adapters._present` and `_nullable` to the `nullable` and `present` extension functions, and that needs to compile.

A serialization test should cover three cases for both fields:
- `Present` with a string value writes the string.
- `Present(null)` writes JSON null.
- `Absent` omits the key.